The temperature report test for the "cold" user only checks the server's summary row for its one vehicle with a temperature sensor. Nothing verifies that tapping that row opens the vehicle's readings. This drill-down should be covered, so a regression in opening a vehicle's readings gets caught.

Today temperatureTableShowsTheServersRows signs in as "cold" and waits for the temperature table. It then checks that the summary row for DL01JK7890 carries the readings 5.8C, 4.5C and 7.0C, a distance ending in " km", the two Delhi locations, and the sensor AIN1. After that it moves on to the stopped-status bundle. The path a user actually takes next, tapping the row to see the individual readings, is never exercised.

I'll click the first data row, table.getChildAt(1), and wait with TestBackend.await until the table has five children. I read that as a header plus four reading rows, though that is probably right rather than certain. Then I'll use the existing tableLine helper to check the first and last readings. The first is 06:00:00 with 4.5C, both ON, 0.0, at Rohini. The last is 07:05:00 with 7.0C, ON then OFF, 0.0, at Connaught Place. These match the summary's endpoints and its low and high. Pinning exact cells catches column-order mistakes as well as a missing drill-down. The doc comment needs updating to mention that the row opens its readings.